The location screen's permission button does nothing useful on Android 12 and later. It asks the system for fine location only, and the system ignores that request. Drivers are left stuck on the location step. The button should bring up the system permission prompt on current Android versions.

In SessionGraph, the scheduler's step is a Runnable. It calls requestPermissions on the activity in front, taken from driverApp.overlayCallbacks.currentActivity, and passes an array holding only ACCESS_FINE_LOCATION. From Android 12 the system ignores a request for fine location alone; it must come paired with ACCESS_COARSE_LOCATION. So the prompt never appears and the location screen's permission step stalls. The fix is to request both permissions in the same call. That still works on older versions, where listing coarse next to fine is harmless. I keep the same request code, 0, and the same null-safe call when no activity is in front. I'd rather not branch on SDK version, because one array covers every version. The manifest probably needs to declare coarse location too, and I should check that. The existing test in MainScreenJobsTest clicks the primary button and asserts the last requested permissions. It should now expect exactly fine and then coarse, in that order.